On the CD recorder source, if you turn on repeat and random and then switch to another tab (such as the ten-key tab) and back to the play tab, the buttons may not show as on. They should still show their real state after any tab switch. Otherwise users get a wrong picture of playback mode.

The only change is a new test. The code I am checking is whatever rebuilds the play tab of the CD recorder's control screen when the user comes back to it. It probably takes its button states from a fresh layout, not from the current repeat and random state. The test should open the "CDR" source and click R.id.repeat and R.id.random. It then lets pending work run with later(1), switches to the Tenkey tab and back to the Play tab. Finally it looks up the buttons under R.id.control_layout in the top view.

One detail needs care. In the asserts, repeat is checked with isActivated() and random with isSelected(). I should match those to how each button actually shows its state. If I check the wrong property, the test could pass or fail for a reason unrelated to this bug. Looking up the buttons under control_layout, not at the top level, makes sure the test reads the play tab's own buttons and not some other view that shares the same id.